The skateboard exposes the same deck rectangle under two names, `bounds` and `hitbox`. Both point to one object, so readers of the code wonder whether a hitbox is kept separately from the touch area. The play screen's collision shape code reads the `hitbox` name. The aim is to keep a single name for the deck rectangle and have every caller use it. Collision and flip-trick behaviour must stay exactly as it is.

Right now `Skateboard` declares `hitbox` as a second final field that is simply assigned `bounds`. It is the same `geom.Rect` instance, and the doc comment on `bounds` already says it is both where fingers hold the deck and its hitbox. In `PlayScreen`, the code that fills `shapeBounds` copies x, y, width and height from `gameState.board.hitbox`. When the board is in an unfinished flip trick with a spin angle strictly inside 90 to 135 or 225 to 270, it also builds `hullShape` from the hitbox width and height, halving the width for ollies. Reading through the alias gives exactly the values `bounds` holds, so the alias only adds confusion.

I'm deleting the alias and pointing these reads at `bounds`. I'm not keeping `hitbox` and dropping `bounds`, because the documented, touch-facing name is `bounds`. The numbers can't change, since both names referred to one object. The spin-angle ranges and the ollie half-width stay as they are. Any other code that still reads `board.hitbox` will fail to compile once the field is gone, so I need to search the project for remaining uses. A test should check that `shapeBounds` equals the board's bounds when no flip trick is running. It should also check that, during a flip at an angle inside those ranges, the bounding rectangle of the rotated hull is the same as before.